Test coverage is thin on whether the integration host's client really receives world state from the server. Tests should stop writing directly to the client's world or inventory. In the view hook test, once the drone is moved far away and its chunks are tracked, the test should confirm that a block the server placed there turns up in the client's level. Otherwise a broken chunk sync would go unnoticed.

The anchor test moves the drone to 800, 80, 0. After two ticks it checks that ChunkMap tracks chunk 50,0 and the drone for the player, and that it no longer tracks 0,0. That only proves the server decided to track those chunks. It says nothing about whether the chunk data actually reached host.client.level. Elsewhere the tests probably still patch client state by hand, such as setting goggles on the client player or setting stone blocks in the client level. That can hide gaps in the sync path, so I want these tests to rely on real packets.

Before moving the drone, I'll place stone with host.level.setBlockAndUpdate at 800, 79, 0, just under where it ends up. After the tracking asserts, I'll check that the client level's block state there is STONE. Placing it before the chunk is ever sent is the point: the block must arrive with the chunk load, not through a later block-update packet to a client that already holds the chunk. It needs the BlockPos and Blocks imports. The home-reset part that follows stays as it is. Nearby tests, like the relay and video link ones, should move their client-side setup to the server in the same spirit.